The custom-workout editor screen is broken. Day headers and exercise rows come up blank: no "Day N" label and no exercise name, duration or rep count. The list adapter uses unclear method names that don't line up with the expandable/drag-drop RecyclerView library's callbacks. It also still refers to the old workout model and the old activity fields.

Users should see each day labelled in order, and each exercise row should show its name plus either a mm:ss time or an "x N" count. Dragging an exercise within a day or to another day, deleting, adding, viewing and editing should all keep working.

Right now the adapter extends a base class and interface with unclear names (pc.b_2, oc.a_2) and overrides single-letter methods: V, C, A, D, M, b, T, N, S, c, o, I, Q, u, E, v, y, a. The two bind methods, A and D, take a bare RecyclerView.ViewHolder and do nothing. Nothing ever sets the day title, the exercise name or the time text, which is why the rows are blank. The constructor calls m0(true). The drag-finished callbacks call a0(). The activity is being switched from a0() to notifyDataSetChanged in the same spot, so a0() is probably that call. The model type is WorkoutPlan with a groups list, and the listener is cast to WorkoutEditCallback, whose activity exposes extras, workoutPlan, editDay and editIndex.

The root problem is that I can't tell which override corresponds to which library callback. The click handler also reaches into internals it shouldn't know about. It reads expandableManager.b and its y field to turn a flat position into a packed one, and decodes the group with b6.b_2.j. On delete it rebuilds the packed child position by hand and only fires a one-row removal when the computed position isn't -1. I'd rather implement the library's real contract, AbstractExpandableItemAdapter plus ExpandableDraggableItemAdapter, with the proper signatures. Then the framework passes groupPosition and childPosition directly, and the click path can use getExpandablePosition, getPackedPositionGroup and notifyChildItemRemoved instead of poking fields. Keeping the internal access would tie the adapter to library details for no gain.

Binding becomes simple. The group row shows R.string.txt_day followed by groupPosition + 1. The child row gets its point from workout.getChild, uses point.startX to index into days for the Action, and shows its name. If the action's unit contains "s", point.startY is formatted as minutes:seconds; otherwise it is shown as "x " plus startY.

The drag policy has to become explicit now that the callbacks have real names:
- Groups can expand or collapse, but cannot start a drag, and group drops are refused.
- onMoveGroupItem stays empty.
- Children can always be dropped. Whether a child drag may start is still decided by the touch-bounds check in the old T.
- Both draggable-range callbacks return null.
- Both drag-finished callbacks call notifyDataSetChanged.

The move logic stays as it is:
- A drop at the starting place is a no-op.
- A cross-group move gives the point the target's counter value as its new index, and getChildId reports that index.
- Group ids remain position + 1.

The view holder base now implements DraggableItemViewHolder, so it also needs getDragState, which wraps the stored flags.

Other code has to move with this. The model becomes WorkoutData with a days list. The listener cast becomes WorkoutItemClickListener. The activity fields become bundle, workoutData, selectedDay and selectedItem. The dialog is opened through setArguments and show with getSupportFragmentManager. The activity's own ButterKnife bindings and result handling are being updated alongside, and the remaining callers still need a look.

A test should check that:
- Group rows read "Day 1", "Day 2" and so on.
- A seconds-based exercise with startY 90 shows 01:30, and a rep-based one shows "x 90".
- Moving a child to another day assigns the target counter and increments it.
- Moving within a day keeps the child's index.
- Deleting a child removes it from workout.days and notifies that single child removal.
- The edit dialog still opens only when editable is false.